Scrolling to the bottom of the news list does not load older articles. When the end is reached, the whole list is fetched again and replaces what is on screen. If that load fails, or there is no network, the scroll load never finishes: the loading footer can stay on screen and further scroll loads stay blocked. What I want is this. Reaching the end should fetch only the page of articles older than the last one shown and add it below. Every way a scroll load can end should clear the loading state and the footer. Then the list can grow past its first page and recover after a failure.

Right now `doLoadNewsArticles` ignores its arguments and always requests `Endpoints.getAllNewsArticles()`. `onScrollFinished` sets `isLoadingBelow` so that `InfiniteScrollListener` does not start a second load, but the only place that clears it is the success branch of `onRequestCompleted`. On success that branch replaces `articleList` and installs a brand-new `NewsArticleAdapter`. `notifyDataSetChanged` is then called on `articleListAdapter`, which this path never reassigns, so it probably hits a stale adapter. The error callback resets the progress bar and the refresh spinner but leaves `isLoadingBelow` set. The offline branch only shows a toast. The loading footer is never taken down on any of these paths.

I'll let the cursor pick the request. With no `startId` the whole list loads as before. With the last article's id, `doLoadNewsArticles` asks `Endpoints.getNewsArticles("0", startId, "10")` for the page below it. I still need to check what that endpoint helper currently builds. Then `onRequestCompleted` uses `isLoadingBelow` to choose between two paths. A scroll load appends the parsed page to `articleList`. Any other load replaces the list, builds a new adapter, and now keeps it in `articleListAdapter`, so the later `notifyDataSetChanged` reaches the adapter the view actually shows. I considered always rebuilding the adapter from the combined list. That would reset the scroll position on each page, though, and appending keeps the user where they are.

Ending the load is the other half. I'll clear `isLoadingBelow` and call `articleListView.removeFooterView(mFooterView)` in three places: the success path (covering both the error-message response and the parsed one), the error callback, and the offline branch of `doLoadNewsArticles`. That last one matters because no request callback fires when offline, so the load has to be ended right there. For refresh state, callers still reset it themselves. Removing a footer that isn't attached should be harmless, so the same call can run after a pull-to-refresh too. I'll update the comments on `isLoadingBelow` and `doLoadNewsArticles` to say "cleared when that load ends" and to describe the cursor.

Some edge cases. A page with no older articles appends nothing, so the list keeps its count and only the footer goes away. On a `JSONException` the shown articles stay and the flag is still cleared. The ordering in the success path matters: the append-or-replace decision reads `isLoadingBelow` before it is cleared.

The test should load the list and confirm it holds 4 items. Then it should call `onScrollFinished` on the fragment and check that exactly one footer is attached. After waiting for the footer count to drop to 0, it should check that the backend was last asked for `api/newsarticles/0/1/10` and that the adapter still holds 4 articles. That covers the request path, the append behaviour on an empty page, and the footer cleanup.